The profile screen's top bar action still uses the older top-bar-specific action component from the `components` package. It should use the app's shared clickable text component, so this action looks and behaves like other clickable text in the app and the older component can eventually be retired.

Right now `ProfileTopBarContent` returns a `RowScope` lambda that renders `SloTopBarAction`. It passes the `text_top_bar_action` string, `SloTheme.colors.onPrimary` as the color, and a `leadingIcon` slot holding the default Person icon. The shared `SloClickableText` in `app.ui.components` covers the same need: text, color and a leading visual. So I plan to swap the import and the call rather than keep a one-off wrapper for a single screen. The shared component calls its slot `leadingImage`, so the argument name has to change. The Icon content itself can stay as it is.

I still need to check that `SloClickableText` accepts the same click handler and any other arguments the old call passes further down, and that it works inside `RowScope`. Other callers of `SloTopBarAction` probably need the same migration. A UI test should confirm that the label, the icon and the click-through navigation are unchanged.